In PushService, two local variables have names that do not match what they hold, which makes the push setup and timing code harder to follow. One string passed to loadNetData is called `key`, and the integer read from CommonManager.getNetWorkType() is called `changeType`. They should get names that describe their contents. Behaviour must not change.

When push is enabled and the device and serial IDs load and the N-push check passes, the service builds the request URL, the field pairs and the node names. It then calls loadNetData with an empty string named `key`. The argument in that position probably names a cache entry, not a key, so I'm calling it `cacheName`. It stays an empty string. I'd still check loadNetData's signature to confirm what that parameter means.

In the timing block, `changeType` holds the result of CommonManager.getNetWorkType() and drives the switch that sets pullTime and pushTime from Constants.PUSHTIME. The name suggests something changes, but the value is just the network type, so `netWorkType` matches the getter. Both variables are locals, so only their uses in these two methods need updating. The switch cases and their arithmetic stay as they are. No new test is needed beyond confirming the service still compiles and the pull and push intervals for each network type are unchanged.